Opening a path inside a .gz archive splits it wrongly: the archive path keeps the separator after ".gz" and the entry name loses its first character. Paths inside .tar archives are not recognised as archive paths at all. Both should split into the archive file and the entry path, the way .zip and .apk paths already do.

The ArchiveFile constructor skips a six-character prefix. A ':' after it separates the archive path from the entry path. Without one, the constructor looks for ".gz", then ".zip", then ".apk". The ".gz" branch reuses the offsets from the four-character extensions: it checks index + 4 < length, ends the archive path at index + 4 and starts path2 at index + 5. ".gz" is only three characters, so for prefix + "/sd/a.gz/d/f" the archive path becomes "/sd/a.gz/" and path2 becomes "/f", dropping the "d". I'll base that branch on the three-character length: check index + 3 < length, end at index + 3, start path2 at index + 4. A trailing "a.gz/" then gives an empty path2, because substring at the length returns "". Because ".gz" is tested first, ".tar.gz" still splits at ".gz".

For plain tar, I'll add ".tar" as a last fallback after ".apk". It has four characters, so it can share the existing offsets. Like the other extensions, it uses the first match, so a directory name that contains ".tar" would also match. I'll update the comment too. Tests should cover "/sd/a.gz/d/f", a bare ".gz" path, a ".tar" path with an entry, and a ".zip" path, which should split as before.